In the mutually-liked list, cards sometimes show another profile's religion, community, occupation or height after scrolling, when the current profile has no value for that field. A profile with an annual package but no currency can also leave the card half-filled, with no trace of what went wrong. Each card should show only its own profile's data.

The adapter binds most fields inside `model.field?.let { ... }` blocks. When a field is null, nothing is written, and the recycled holder keeps whatever text it had from the last profile bound to it. Graduation and the package already have else branches that clear the text. Religion, community, occupation and height do not, so their stale text stays. I set each of those four TextViews to an empty string before its `let` block. That is smaller than adding an else to every block, and for height it also covers the case where the value is present but is an empty string. The package line calls `model!!.currency!!.uppercase()`. A null currency throws there, and the whole try block is abandoned, so any fields bound after it stay stale too. I use `currency.orEmpty()` instead, so the package shows without a currency suffix. The catch block is currently empty. I log the exception with the position so any other binding failures become visible. A test should bind a full profile to a holder, then rebind that holder with a profile whose optional fields are null and a currency that is null, and check that those fields come out blank and that the later fields still get bound.